The head-chef dish-out presenter no longer compiles against the reworked network helpers. `ApiTransfomer.norTransformer()` is now a raw, non-generic method, so Java callers can name any type argument. `ApiCallback` now has to be constructed rather than implemented. This presenter still passes explicit type arguments to `norTransformer` and implements `ApiCallback` as an interface. It should build again with the same behaviour as before: requests run on io and results arrive on the main thread, a null body becomes an empty list, and a missing userId is sent as "". The same fix is needed in the other head-chef presenters.

Today `HeadChefDishOutPresenter` makes three requests: `getOrderDisplayScope`, `getChefOrderList` and `getOrderInstanceProcessDetail`. Each builds a `RalsalorSubscriber` around an anonymous `ApiCallback`, registers it with `registerRx`, and composes the Retrofit observable with `ApiTransfomer.norTransformer<ApiResponse<...>>()` before subscribing. The callbacks turn a null `data` into an empty `ArrayList` or pass nullable detail data to the view. The request side substitutes "" for a null userId. None of that logic needs to change.

There are two causes of breakage. First, `norTransformer` has lost its `<T>` parameter and returns a raw `ObservableTransformer`. The shared helper is deliberately raw so that Java presenters can write something like `ApiTransfomer.<ApiResponse<Boolean>>norTransformer()`. Java accepts explicit type arguments on a non-generic method and ignores them. Kotlin does not: passing type arguments to a function that declares none is a compile error. Composing a raw transformer would also leave the downstream type unusable for the typed subscriber. Second, every anonymous callback here is written `object : ApiCallback<...>`, with no constructor call. That compiles only when `ApiCallback` is an interface. The other presenters are switching to `ApiCallback<...>()`, so it is now probably an abstract class, and each of the three object expressions needs the parentheses.

For the transformer, I will cast the raw result at each call site to `ObservableTransformer<in ApiResponse<X>, out ApiResponse<X>>` and import `io.reactivex.ObservableTransformer`. That shape mirrors how Kotlin sees the parameter of `Observable.compose`, which is `? super T, ? extends R` in Java. The downstream type is therefore inferred as exactly `ApiResponse<X>`, and `subscribe` gets the typed subscriber it expects. I considered two alternatives. One is a small generic Kotlin helper that does the cast once. The other is keeping a typed overload in `ApiTransfomer`. Both would add API that other modules do not use, and `HeadChefSettingPresenter` and `SystemSettingPresenter` are already being written with the inline cast. Staying consistent with them keeps the head-chef module uniform.

The cast is unchecked. Because of erasure nothing is verified at runtime, and the transformer only switches schedulers without touching items, so no type confusion can arise. The compiler will warn about it, and I accept that. I need to make sure the type written in each cast matches its observable exactly: `ApiResponse<List<ChefOrderDisplayScope>>`, `ApiResponse<List<ChefOrderVO>>` and `ApiResponse<OrderInstanceProcessDetailVO>`. A mismatch would no longer be caught when the transformer's type argument is inferred. It would only surface if `subscribe` rejected the subscriber.

Outside this file, `HeadChefSettingPresenter` and `SystemSettingPresenter` need the same two edits. Every other Kotlin caller of `norTransformer` or `ioTransformer`, and every Kotlin implementer of `ApiCallback`, will also break and still needs a look across the project. Java callers such as the phone question plan presenter can keep their explicit-type-argument form. Any Java code that implements `ApiCallback` rather than subclassing it should be checked as well.

A test should confirm that each of the three calls still subscribes on the io scheduler and delivers on the main thread. It should check that a null `data` reaches `getOrderDisplayScopeSuc` and `getChefOrderList` as an empty list, with `page` passed through unchanged. It should confirm that a null userId is sent as "". Finally, the subscriber must still be registered through `registerRx` before the request is made, so that it is disposed with the presenter.